RoundResult and the other app.tunnel classes check nullable fields for equality through the project's own intrinsics.Equality helper. This should be consistent with the rest of the code, which is moving to the standard Kotlin runtime helpers. The aim is one shared equality helper across the codebase, with equals behaviour unchanged.

RoundResult.equals compares outcome, primaryCode, primaryPhase and fallbackPhase with plain equals. It uses Equality.areEqual only for fallbackCode, probably because that field can be null. Nearby classes such as TunnelStartRequest, TalrovoVpnService and PlatformChannelHelpers are being switched from Equality to kotlin.jvm.internal.Intrinsics. If RoundResult kept the old import, it would be the one holdout and would still depend on the helper package. So I swap the import and the one call to Intrinsics.areEqual.

This is meant to be a straight replacement. It only holds if Intrinsics.areEqual does the same null-tolerant comparison: true when both values are null, otherwise a call to equals. I will confirm that before relying on it. The other fields still dereference directly, and that stays as it is. A test should check that fallbackCode equality holds when both are null, fails when only one is null, and matches equal non-null codes. hashCode should also be checked to stay consistent with equals.